The session field that holds the current exercise year is named `codeC`, which tells a reader nothing. It is used all over the accounting screens: to fill the default period fields with 01/01 and 31/12 of that year, and to filter every query by ID_EXERCICIO. Readers keep having to look up what it means. We want it called `exercicio`, the domain's own word for the year, across every dialog and panel that uses it, including comments that mention it. Behaviour must stay exactly the same: same dates, same filters, same results.

In this dialog the exercise year is read from `AccountingDialogs.codeC` in two places. The first is where the default period is set: the start field gets "01/01/" plus the year and the end field gets "31/12/" plus the year. The second is where the open-invoice query adds `F.ID_EXERCICIO = ` plus the year next to the orgão filter built from `AccountingDialogs.ConfigData.descricao`. Nothing is wrong with the logic. The problem is that the name `codeC` is unclear, while the code comments in these screens already call the value the exercício.

I am doing this as a plain rename of the static field on `AccountingDialogs` to `exercicio`, with every reference updated. One alternative is to keep `codeC` and add an accessor or an alias field. I am not doing that because two names for one value means someone has to keep them in sync, and the old name would stay in use. Because the compiler rejects any reference I miss, a straight rename is safe to do across files. The same edit is needed in the debt-invoice panel, the expense, credit and revenue export panels, and probably in other screens too. The Javadoc in the revenue panel that names the field also has to change, otherwise it would point at a field that no longer exists. I still need to search for any use by string or reflection, since the compiler would not catch those.

The type and value of the field do not change. So the date strings, the `F.ID_EXERCICIO` comparison and the `valorPago` subquery come out as the same text as before. A test should set the session exercise year, open this dialog and check that the default dates are 01/01 and 31/12 of that year. It should also check that the generated SQL still filters by that year and by the configured orgão.